The `ProviderIdCallback` lambda, like many other callbacks across the codebase, returns its "nothing" result through the unclear helper `jk3.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. Every such callback should return the standard Kotlin `Unit` directly.

`ProviderIdCallback` implements `Function0`. In both its `case 0` and its `default` branch it passes `spec.getProviderId()` to `callback` and then returns `jk3.a`. What `jk3` is remains unclear from its name. Many sibling lambdas use it the same way as their return value, either returning it directly or first storing it in a local `Unit unit`. That local is typed as `Unit`, so `jk3.a` is very probably the unit instance under an opaque name. `kotlin.Unit.INSTANCE` is the canonical value and reads plainly, which makes it a better choice than wrapping or renaming `jk3`.

In this file I return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The branch logic and the callback invocation stay unchanged. The same replacement goes into every other callback that returns `jk3.a`. Files that imported `unnamed.jk3` from outside the package need that import swapped for `kotlin.Unit`. Before relying on `Unit.INSTANCE` being the same object as `jk3.a`, I should check what `jk3` actually holds and whether anything still refers to it afterwards. A test should confirm that invoking the callback still delivers the provider id and returns `Unit.INSTANCE`.